The Base64 decode stream wraps each decode-table lookup in a `(byte)` cast that does nothing, because `decodeTable` already yields bytes. Compilers and linters flag these redundant casts. The wanted outcome is that this warning noise goes away and decoding behaves exactly as it does now.

When a quad has been read, the decoding step looks up each of the four encoded bytes in `decodeTable`, masking with `& 0xff` to get an unsigned index. It then casts the result to `byte` before assigning it to `a`, `b`, `c` and `d`. The assignment without the explicit cast only compiles because `decodeTable` is already a byte array, so the cast is an identity conversion. I'll double-check the declaration before relying on that. Dropping the cast cannot change any value. The later shifts and ORs into `decodedQuad` still promote `a` through `d` to int exactly as before, and the `(byte)` casts on those results stay because they really do narrow.

I'm leaving the masking alone, since it is what keeps negative input bytes from producing negative indices. The other files in this change probably get similar warning cleanups and need their own look. No new test is needed, but the existing decode tests should still pass. They would be better if they included input bytes at or above 0x80 and padding characters, so the masked lookups are exercised.